The push client's connectivity receiver assumes the Context it receives is the NotificationService itself. When the broadcast arrives with any other Context, the reconnect or disconnect does not happen. Connectivity changes should always reach the running service, so push stays connected.

Today ConnectivityReceiver.onReceive casts its context argument to NotificationService. It calls connect() when the network is up and disconnect() when it is not. That only works if the Context Android passes in is the service instance. Nothing in the receiver's contract promises that: a wrapped or application Context, or a sticky CONNECTIVITY_ACTION delivered right at registration, makes the cast throw ClassCastException. The receiver then never connects the service. The logging of prefs and context can stay as it is.

My fix is for the receiver to hold its own notificationService reference, probably set when the service creates it, and call connect() and disconnect() on that. This follows the PhoneStateChangeListener approach, which takes the service in its constructor. Unwrapping the Context would still guess at types. The service's registration call needs a look so it passes itself in. A test should send the sticky connectivity broadcast, create the service, and confirm a token arrives with no cast failure.